The serial panel and its sibling panels use names that say nothing about what they do. In the serial panel, the refresh button's width lives in a field called width01, and the method that starts serial detection is called getDataXXX. The device overview and device-selection panels have the same kind of placeholder names (getDataXXX, getDataSub, width01, width02), while the Ethernet panel already uses a descriptive name for its scan method. I want these renamed to say what they are, consistently across the panels. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

In this panel, width01 holds 118 and is used only as the preferred width of the refresh button, which is 25 high. getDataXXX starts serial detection with the current protocol settings: it logs, shows the "getting data" message, and kicks off the scan. It is called from a Runnable that goes through SwingUtilities.invokeLater. It is also called from the protocol fallback logic, once after switching to RLMWHD_Protocol and again in the retryDelta 2 and 3 branches. Neither name tells a reader any of that. The sibling panels repeat the pattern. The Ethernet panel's scan method is already named scanForData, so I'll use that name for this method and for its counterparts. I'll name the width after the one thing it sizes.

I'm deliberately keeping this a rename rather than pulling the width into one shared constant. Each panel declares its own copy: an instance field here and in two other panels, a static final in the overview panel. Two panels also derive a narrower width as the main width minus 3. Merging them would mean deciding where a shared value belongs and touching the initialisation order, which the device-selection panel's comments specifically rely on. A rename leaves every value and every evaluation order untouched. The derived width in those two panels gets a matching name so the pair stays readable.

The comments in the fallback branch need care. The retryDelta == 3 comment explains that the scan must run before the increment, because the baud rate choice depends on retryDelta still being 3. The invokeLater comment explains that the scan runs on the event dispatch thread. Both name the old method, so they have to be updated with it. The call order inside the retryDelta == 3 branch must stay exactly as it is. The same goes for the comments in the other panels that mention the old names, and for the trailing end-of-method comment in the overview panel.

There is no new behaviour to test. What matters is that everything still compiles and nothing still refers to the old names. A test, if one exists or gets added, should confirm that the refresh button's preferred size is still 118 by 25. It should also confirm that the fallback still runs its scans in the same sequence, so scanForData runs with retryDelta at 3 before the increment and the next miss falls through to scanForCLMWHD.